Across the fragments, dialog types are passed as bare integers: 4 for the custom-image style, 5 for progress, 3 for warning. Readers have to remember what each number means. In NotificationFragment a comment even has to explain "4 = custom image dialog type". The calls should name the dialog type they want, so intent is clear and a mistyped number is less likely, with no change in behaviour.

NotificationFragment shows its failure dialogs through Util.showNewAlertDialog in two places: the failed-response branch and the error callback. Both pass the literal 4 together with the ic_failed drawable. The same literals appear in FriendListFragment, HomeFragment, SettingFragment and CreateReminderFragment. They are passed to Util.showNewAlertDialog, as constructor arguments to MySweetAlertDialog and to changeAlertType. The numbers work only because they match the dialog's internal type values, and nothing at the call site says so.

I want to reference named constants on MySweetAlertDialog: CUSTOM_IMAGE_TYPE, PROGRESS_TYPE and WARNING_TYPE. A separate enum or a Util-level mapping would add an indirection the dialog API doesn't take. The constants must keep the exact values 4, 5 and 3, so behaviour stays identical. I should check their definitions in MySweetAlertDialog when I add them. In this file I also need the import for MySweetAlertDialog. The existing "4 = custom image" comment becomes redundant, and I'll probably drop or reword it. Any other callers still using raw numbers should get a look. A small test could assert each constant's numeric value so a later renumbering is caught.